The stim pistol's projectile entity is registered with a hard-coded numeric id of 1, while the ENTITYID constant only mirrors it by convention. Changing the constant silently does nothing. The entity id should come from a single place, so id clashes with other mod entities can be fixed reliably.

Right now the registration lambda builds the "entitybulletstimpistol" entry with EntityEntryBuilder and passes the literal 1 as the numeric id. ENTITYID is also 1, but its doc comment admits the builder never reads it. It is just kept equal by hand. That is fragile. If someone bumps ENTITYID to avoid a collision with another entity in this mod, registration still uses 1 and the clash stays. I'd rather have the builder read the constant than delete the constant and keep the literal. The public ENTITYID is the obvious, named knob, and other code may probably reference it, which still needs a look.

The value stays 1, so runtime behaviour and save compatibility don't change. The tracker settings (64, 1, true) stay as they are. The doc comment has to be rewritten: it should say the constant is the id handed to the builder and must be unique among this mod's entities. A useful check would confirm that the registered entry's numeric id equals ENTITYID.